Several fragments, including the app-record screen, the weekly lesson report screen and the app-manager lists, reach their host activity through getLifecycleActivity(), a non-standard accessor whose source is unclear. Building layout managers, popups, dialogs, Glide loads, intents and request parameters such as the imei all depend on it. The fragments should reach their host through the ordinary fragment API instead, so they no longer rely on that accessor. Everything users see should behave exactly as it does now: the lists, the date and week pickers, the progress dialog, the avatar and name header, and the screens they open.

In this fragment, every place that needs the hosting activity calls getLifecycleActivity(). Those places include the LinearLayoutManager for the RecyclerView, the DatePopupWindow, and the GlideUtil.load for the avatar. They also include the Intent that opens AppRecordDetailActivity, the call that opens the time-disable list, and the casts to AppRecordActivity that read getImei(), getAvatar(), getRemark_name() and getReal_name() from its data bean. The progress-dialog code also calls getSupportFragmentManager() on that result, first to remove mBaseProgressDialog when it is already added and then to add it again with commitNowAllowingStateLoss. So whatever getLifecycleActivity() returns must be a FragmentActivity-like object. The fragment treats it as the same activity the fragment is attached to.

I don't want these fragments to depend on a non-standard accessor whose origin is unclear. getActivity() is the standard Fragment method for the host. It returns the FragmentActivity the fragment is attached to, so it supports getSupportFragmentManager() and can be cast to AppRecordActivity exactly as before. The fix is a like-for-like substitution at every call site. ShuangshiFragment, EnableAppOldFragment and DisableAppFragment use the same pattern, so they change the same way. Other files probably do too, and I still need to search the project for any remaining getLifecycleActivity() calls.

I thought about adding a typed helper on the fragment that returns the AppRecordActivity once, instead of repeating the cast. It would clean up the repeated ((AppRecordActivity) ...).getDataBean() chains. But it would change structure across many fragments for no behavioural gain, and each fragment would need its own version for its own host type. I also considered requireActivity(), which throws when the fragment is detached instead of returning null. That would change failure behaviour in callbacks that may fire late, such as presenter responses. Keeping getActivity() keeps the semantics closest to what the code relies on now, so I'm leaving both ideas out of this change.

On edge cases, getActivity() returns null when the fragment is not attached. Code reached from asynchronous paths, such as the mHandler posts, the presenter callbacks, and the control-button flow that shows the progress dialog, would hit a NullPointerException if it ran after detach. That risk is no smaller or larger after this substitution, as far as I can tell, and guarding it is a separate task. The cast comment already notes that any host other than AppRecordActivity fails. The substitution does not change that, so the fragment still has to be hosted by AppRecordActivity. The progress dialog's remove-then-add sequence, and the mPresenter.onUnsubscribe() call before each request, stay as they are.

Beyond this file, I need to make sure nothing else in the project still refers to getLifecycleActivity() after the sweep. If BaseFragment or some shared code defines or exposes it, that needs a look to see whether the definition can go once no caller is left. Leaving one call behind would defeat the purpose of the change.

For tests, an instrumented or Robolectric test should host AppRecordFragment in AppRecordActivity with a known data bean. It should assert that the request maps passed to getAppRecord, getAppWeekRecord and the control request carry the bean's imei. It should check that the header shows real_name, and that tapping an item's root starts AppRecordDetailActivity with the expected imei, allow_control, status and date extras. Triggering the control button twice should show the progress fragment under the "progress" tag without an already-added exception. ShuangshiFragment needs similar coverage, checking that the lesson tap passes the bean's uid and real name.